WakeLockManager no longer compiles against the app-module API. It still overrides a lifecycle hook the module base class no longer offers, and it calls helper names that have since been renamed. It has to build and run again, holding and releasing wake locks exactly as it does now.

WakeLockManager extends AppModuleAdapter and overrides onAttach(AppContext, Context) to store the app, fetch the PowerManager and take the handler from app.threads(). Its background hold is built with WakeLockHold.of, and its poll task calls key.pollCondition.check(). The shared module API has been renamed around it. AppModuleAdapter keeps onAppCreate(AppContext, Context) as the creation hook, and the related modules now use names such as getWakeLocks() and getActivityTracker(). This class is out of step, so its @Override fails and the other calls no longer resolve.

I'll move the setup into onAppCreate(AppContext, Context) and take the handler from app.getExecutor().getHandler(). The hold will be built with WakeLockHold.create. The poll will test pollCondition.hasActivity(). The logic stays the same, including reposting the same pollTask so cancelTasks can still find and remove it. I still need to confirm that onAppCreate fires early enough that handler is set before any hold is taken. A test should check that a polled hold is renewed while the condition reports activity, and that it is dropped once the condition stops.